The H5 dialog cannot show page-load progress or toggle its loading indicator when the web side asks for it. Also, pressing back always dismisses the dialog, even when a back-press listener is registered that should handle it. Both behaviours are needed.

The dialog's handler switch handles title updates and FINISH, but it has no branch for progress or loading-state messages. Any such message that gets posted is silently dropped. I'll add cases that read "newProgress" from mBundle (null-checked, the same way the title case guards) and call updateProgress, hideLoading and showLoading on the activity reference. The constants and those methods probably need to exist or be checked elsewhere in the class.

In the key listener, the back branch dismisses whenever isShowing() is true, then falls through to return false, so the event keeps propagating. I'll only dismiss when mOnBackPressedListener is null, and return true after dismissing so the key is consumed and nothing else handles it twice. When a listener is set, the code returns false and leaves it to that path. I still need to confirm that the listener is actually invoked somewhere for that case.

Tests should check three things. A progress message with a bundle updates the progress, and one with no bundle doesn't crash. Back with no listener dismisses and consumes the key. Back with a listener leaves the dialog open.